In the older onboarding flow, the gender step is a dead end. A signed-in member who has no gender set sees the list of genders, but picking one and tapping continue does nothing. The step should work end to end. Continue must stay put until a gender is chosen. Once one is chosen, it must be saved to the member's profile and the flow must move on to the location step.

Today FragmentCaptureGenderBinding only looks up the gender view. setViewModel stores mViewModel but never marks the binding dirty or requests a rebind, and executeBindings only clears mDirtyFlags. So nothing ever wires the continue button to the view model. ContentCaptureGenderLegacyBinding has the same gap for the radio group. Its selection never reaches selectGender, which is probably why continue has nothing to submit.

In this binding I'll look up continueButton by R.id.continueButton. setViewModel will set dirty flag 0x1 and call requestRebind, following the usual pattern, so that executeBindings runs after a model is attached. executeBindings will then take a local copy of mViewModel and set a click listener that calls submitGender. When the model is null it clears the listener instead, so nothing holds a stale reference. I'm doing this in the binding rather than in the fragment so that it follows the layout's data binding the way the legacy content binding does.

Whether submitGender ignores a tap when nothing is chosen, and how the flow skips the show-my-profile step, I still need to check in the view model. A Robolectric test should cover the whole path. The member starts with gender 0. Continue with no choice keeps CaptureGenderFragment on screen. Choosing "Woman" and tapping continue leads to CaptureLocationFragment, and the stub records gender 2.